When an mPaaS page URL carries ad values (adtext, the ad button and the ad link) that hold an encoded per cent sign, such as adtext=20%25off, the page opens but the ad bar is wrong. The text is not shown as "20%off", and the button and link are lost along with it. Other values are decoded one time too many, so "%2520" shows as a space instead of "%20". Each ad value should be decoded exactly once, whether it comes from the normal query or from a hash-route URL. The web page launcher needs the same fix.

Right now NebulaLauncher reads adtext, the ad button and the ad link through NebulaHelper.getUrlParams. It then runs each non-empty value through URLDecoder.decode inside one try block. That block catches UnsupportedEncodingException and IllegalArgumentException and only prints the stack trace. As the comment in the block admits, a decode failure leaves the rest of the setters uncalled. When the helper takes a value from the parsed query, it is probably already decoded, as Uri.getQueryParameter does. So "20%25off" reaches the second decode as "20%off", and URLDecoder rejects "%of". The ad text, button and link then all stay unset. When the second decode does succeed, it is still one decode too many: "%2520" ends up as a space.

Simply dropping the decode is not enough. The comment on getUrlParams says it also has a hash-route scan, and a value found that way probably comes back still encoded. So whether to decode depends on where the value came from. I'll add a small decodeOnce(url, key, value) helper. It parses the URL with Uri.parse. If the URI is hierarchical and getQueryParameter(key) is non-empty, it returns the value untouched. Otherwise it decodes the value with Uri.decode after replacing '+' with a space, which matches how the parsed query treats '+'. The isHierarchical check is needed because getQueryParameter throws on opaque URIs. Uri.decode is lenient with bad escapes, so the try/catch and the java.net imports can go. Empty or missing values still become "".

I could fix this inside NebulaHelper.getUrlParams so it always decodes. But the helper is probably shared with other callers that expect its current output, so I'm keeping the decision local to the launcher. One edge case: the key is present but empty in the query while a hash route holds a value. The check treats that as "not found in the query" and decodes the scanned value, which is the right result.

The other NebulaLauncher variant has the same double decode and gets the same helper. H5ContainerLauncher is different because it owns its getUrlParams. There I can make the fallback scan return the decoded value itself, with '+' as a space, update that method's doc comment, and then use the three ad values as they are.

Tests should show that goToPage("mpaas://appmine?adshow=true&adtext=20%25off") opens H5Activity and that its ad bar's tv_content reads "20%off", not just that the page opens. A second test should start H5ContainerLauncher directly on a URL with adtext=50%25off and expect "50%off". That launcher needs a direct start because the older init that registers it is out of the build.